Quoted-printable vCard values that wrap onto the next line with a soft line break (a trailing '=') are not joined: the value is cut off at the break. Downloaded contacts should keep such values whole, so a wrapped note reads as one word.

Right now VCardProperty marks a QUOTED-PRINTABLE value complete exactly when it ends in '='. That is backwards: a trailing '=' is the soft line break and means more follows. I'll invert it so the property stays open while the value ends in '='. appendValue then drops that '=' before adding the next line, and closes the property once the value no longer ends in '='. feedChar's comment needs the same correction.

The parser also needs a fix. For a continuation it hands the first character to feedChar and passes only line.substring(1) to appendValue. For a quoted-printable line like "fice" that loses the 'f'. Passing the whole line is fine for folded lines too, because appendValue trims each piece and drops the leading space or tab. A test should download a NOTE split as "of=" / "fice" and expect "Met at the office".